The code has many misspelled identifiers, such as the `cacelCaution` field in the MyCaution activity, and similar typos in constants, fields and methods elsewhere. They make the code harder to read and search. Correct the spellings without changing behaviour.

In MyCaution the `CommRequest` instance is named `cacelCaution`. It is used once, inside the background thread that calls `addAttend(uId, c.getUid())` and posts message 3 to `mHandler` when the result is "1". The name is just a typo for "cancel". Someone searching for cancel logic will miss it. I'm renaming the field to `cancelCaution` and updating its single use. I'm not renaming the `addAttend` call or changing the handler flow, because this is a spelling cleanup only.

The field is package-private, so other classes in the same package could in principle refer to it. I still need to check that nothing else does. The same sweep covers other misspelled constants and members, such as `ACTIITYSINGUPURL`, `SUGESSTSHOPURL` and `getmGIftName`, and every caller of those must be updated too. There is no runtime behaviour to test. A clean compile is the main check, plus confirming that cancelling a caution still triggers the same success message.